The Robolectric test device helper can't support the new list-screen tests. Tests need to seed content providers with missing values, such as a call with no number or a contact with no photo. Lists that change after data arrives need to render their updated rows before assertions run. Without both, the recents, contacts and favorites tests see stale rows or wrong data.

Right now `insert` turns every value into a string with `String.valueOf`, so passing null for, say, a call's name or a contact's photo URI stores the literal text "null" and never a real SQL null. The list tests need genuine nulls. A caller with no name should show as "Unknown", and a missing number or photo should take its own path. So when a value is null I'll call `putNull` on the key and otherwise keep the string conversion. Changing callers to leave keys out wouldn't express the same thing.

`pump` calls `main.idle()`, which only runs what's due at the current paused-looper time. Adapter changes after a reply probably queue a relayout for the next frame, so `ListView` children can stay stale. I'll advance the clock with `idleFor(Duration.ofMillis(20))` each round, past one frame, and keep the 100-round loop and the background-looper idle check as they are. Tests should pin null handling (the "Unknown" row) and list children reflecting the final data.